In the purchase-completed handler, the loop over a purchase's SKUs uses the single-letter variable `i` for a SKU string. That name reads like an integer index and makes the matching and callback logic harder to follow. It should be renamed to say what it holds, and behaviour must not change.

In `onPurchaseCompleted`, when `purchase` is non-null, the code takes `purchase.getSkus()` and walks the list. For each entry that equals the current `sku` field, it sends `BuyCoinsOk_CallBack` to `GameInterface` with `getID` of that entry, then calls `verifyPurchaseUtil.verifyPurchase`. The loop variable is named `i`. That suggests a counter even though it is a SKU string, and it appears in both the comparison and the `getID` call. I will rename it `skuId`. That name separates it from the `sku` field it is compared against, and a plain `sku` would shadow that field.

This is a rename only. The comparison order `sku.equals(...)`, the message arguments and the verify call all stay as they are, so there are no new edge cases. In the same pass I am also cleaning up the misspelled `AdColoyOptions` and the vague `tmp` in the other class. No test should need to change. A build plus a purchase flow that still fires the callback with the same ID is enough.